When a stream has no video, the player gives the user no sign of it. The player view should be able to show a "no video" error message and clear it again, and other parts of the helper should be able to trigger both from any thread.

Right now `handler2` in VideoPlayHelper is a plain main-looper Handler with no message handling. The helper has nothing that shows a "no video" notice on the player layout. On NewMediaPlayLayout, `hideError` clears the bound `error` field, but nothing sets a custom text into it. The trigger for "no video" probably arrives on a non-UI callback thread, so I need a way to move it onto the main thread.

I'll override `handleMessage` on `handler2`. On `SHOW_NO_VIDEO` it calls a new `showError(String)` on the layout, passing the `R.string.no_video` text. On `HIDE_NO_VIDEO` it calls the existing `hideError`. I use `what` codes instead of posting Runnables so callers can dedupe or cancel with `removeMessages`. I still need to define both constants and the string resource, and check that `mTextureView` is non-null whenever these messages are delivered. A test should check that show sets the error text and hide clears it.